The view binding classes find their child views through an unclearly named helper, c_2.a, imported from v2, and some use a different helper, ViewFinder.findChild. ItemRoomBgBinding and its sibling bindings should instead use the standard AndroidX view-binding lookup. That makes them readable, keeps them consistent, and keeps them tied to the library the project already builds on.

In ItemRoomBgBinding, binding looks up three children: cl_room_bg_container, img_bg_selected and img_room_bg. Each one goes through c_2.a(rootView, id), then gets cast, then is null-checked. A null result breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById(rootView, id) is the natural lookup to use. It is probably what the v2 helper does anyway. I'm choosing it over keeping the v2 helper, or standardising on ViewFinder.findChild, because it is the library's own API and needs no local wrapper.

The change is mechanical. I replace the import and the three call sites. The casts, the null checks and the missingId flow stay exactly as they are. Other bindings such as VpReminderRoomItemViewBinding, ViewYoutubeVideoBinding and ActivityMyRenroRoBinding need the same swap, whether they currently use c_2 or ViewFinder. Once no binding uses the v2 helpers, I still need to check whether they can be removed. A test should check two things. First, a layout containing all three ids binds successfully. Second, a layout missing one of them still reports the missing id, and does not return a partial binding.